Today only the BBS server object can await a request's reply as a suspend call; its helper is private. Other controllers built on the base controller need the same ability to suspend until a typed reply arrives, on success or failure, without each writing its own bridge.

Right now UuBbsServer has a private suspend helper. It wraps req in suspendCancellableCoroutine, logs the request, and resumes with the reply from either the ResponseCallback or the Callback2 failure path. A second private helper guards the resume with cont.isActive. Because the helper is private to that object, any other BaseController subclass that wants the same behaviour would have to copy it. So I'm moving it into BaseController as a protected suspend send with the same signature: a request plus a showLoading flag that defaults to false, passed on through setLoading.

Failure resumes with the reply rather than throwing. Callers already inspect baseRsp, so the behaviour stays the same for the BBS server. I'm keeping the isActive check so that a cancelled caller, or a second callback, never resumes the continuation twice. I'll call resumeWith(Result.success(...)) inline to drop the extra helper and its imports. UuBbsServer then deletes its copy along with the now-unused imports. A test should pin down three things: success and failure both return the reply, showLoading reaches the request, and cancellation before a reply doesn't crash.